UserInformation, and several sibling model classes, do their constructor null checks and field equality through a helper named f8.n_2, whose purpose is unclear from its name. Anyone reading or changing these classes has to dig into that helper to learn what y and n do. The classes should use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must not change: the same fields are null-checked, the same parameter names appear in failures, and equality stays the same.

Today the UserInformation constructor calls f8.n_2.y with a parameter name and a value for each of role, idApp, name, surname, areaName and clientName. equals compares role by identity and the five strings through f8.n_2.n. Going by how they are used, y is probably a not-null parameter check and n a null-safe equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to those rather than rename or document the unclear helper. One trap is argument order. y takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the reported names must stay the same, including "role" for the userRole argument. hashCode and the fullName handling are not part of this work.

The same pattern shows up in UserData, UserInformationSerializer (the encoder, value and decoder checks and the fullName default comparison), TokenInput, FleetVehicleRouteItem, RoomVehicle and UserPreferences. They should all change together, each with the import added. It is still worth searching for any remaining uses of f8.n_2 elsewhere. Tests should check three things. First, passing null for each required constructor argument fails with a message that names that parameter. Second, two instances with equal fields are equal, and changing any one compared field makes them unequal. Third, in classes with nullable fields, such as RoomVehicle's label and driverId, null compared with null is still equal.